The company repository does not build: it reads HTTP response bodies through a call that Retrofit's Response does not offer. The location lookup also has parameters labelled as visibility, sort order and direction, but the endpoint expects a statistics flag, a date and a team ID. Callers cannot pass the right values.

In CompanyRepository, both the fetch-by-URL helper and getLocationsByCompany read the payload with response.a(). That is probably not a member of the Retrofit Response these calls return, so neither path compiles. I swap both for body(). The string fallback to "" and the null result on an unsuccessful response stay as they are.

The second problem is in getLocationsByCompany. It forwards queryVisibleToEveryone as 1 or 0, orderBy as a string, a fixed 1, and ascending as an Int. The service signature it lands on takes a personal-count flag, a date string, a remote-office flag and a teamId. The positions already line up, so I rename the parameters to withStatistics, selectedDate and teamId instead of reshaping the call. I keep the boolean-to-1/0 conversion and the constant 1 that the existing comment describes.

Positional callers keep compiling after the rename, but any caller using named arguments needs updating. The values callers pass should also be checked, since they were chosen under the old meaning. A test with a fake service should pin down four things: true maps to 1, the date and teamId pass through unchanged, a successful response returns its body, and a failed one returns null.